After restrictions are temporarily disabled, the service's notification sometimes comes back in the wrong mode. The "disabled" state set alongside the disabled-until message gets overwritten by the notification update running on the main thread. The notification mode should reliably end up as disabled, and its value should be seen consistently across threads.

Right now, when restrictions are disabled until some time, the code formats a message with `formatDateTime` and the configuration's time zone. Then, on the worker thread, it assigns `notificationMode = NotificationMode.disabled`. As the comment I'm adding notes, the notification update is posted to the main thread. When that posted update runs later, it writes `notificationMode` itself and clobbers the value we just set. The field is also a plain var read and written from the executor and the main thread, so visibility isn't guaranteed.

The fix is to post the assignment through `mainHandler` too. It gets queued behind the update and runs last, because the handler is FIFO. The handler is probably backed by the main looper, which I should confirm. I'll also mark the field `@Volatile` for cross-thread reads. One caveat: for a short window the old mode is still visible. Any caller that reads it right away from the worker may still see the old value, so I should check those reads. A test should verify that after the disable path and a main looper drain, `notificationMode` is disabled.